The coroutine state machines in the insert, sync and batch-save code use project-local placeholders for Kotlin's standard coroutine values: a home-grown Unit singleton and a local "suspended" marker. They should use the real Kotlin standard library values instead. Those values are what the coroutine runtime compares results against, so any mismatch can make a finished or suspended coroutine be misread.

In SongInsertCoroutine2, invoke creates the coroutine and starts it by passing UnitValue.INSTANCE to invokeSuspend. invokeSuspend compares StatementScopes.withStatement's result against SuspendState.COROUTINE_SUSPENDED, and on completion (state 2, or after the statement returns without suspending) it returns UnitValue.INSTANCE. The coroutine machinery probably recognises suspension by identity with the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker. A separate local marker could therefore fail the === check in callers, and a local Unit object is not equal to kotlin.Unit. I am swapping both for the standard-library values directly rather than redefining the local holders as aliases. Aliases would keep two spellings of the same thing across files, and the sibling classes (BatchSaveTask, ProviderSyncJob2, SuspendingTask) are moving the same way.

The identity comparison against `suspended` stays. Only its source changes. ResultChecks.throwOnFailure is already the checker used here. The other files also fold their older failure-check helpers into it, which I should keep consistent. Whether UnitValue and SuspendState can then be deleted still needs a look across the project. A test should check that withStatement reporting suspension makes invokeSuspend return the standard COROUTINE_SUSPENDED. It should also check that a normal finish returns kotlin.Unit.